The regular-bundle order history and order record screens live in the regular module's view package under the names BrireDexHistoryActivity and BrireDexRecordActivity. These names are unclear and do not match the module's other screens, such as RegularBundleCheckoutActivity and RegularBundleDetailActivity. Please rename the two screens so that it is obvious they show regular orders. Deep links, the login-gated routes, and the checkout's "My orders" button must still open the same screens. The existing tests for these flows should keep passing against the renamed classes.

Today the order history screen is BrireDexHistoryActivity and the order record screen is BrireDexRecordActivity, both in com.ixvovo.mmrmregular.view. The route table points at them by fully qualified class name as plain strings. brireDexRecordRoute opens the record screen. orderHistoryLoginMessage and loginRoutePath open the history screen, and loginRoutePath is the route the paid checkout's "My orders" button takes after the login check. Because these are strings, the compiler will not catch a stale name after a rename. A missed entry would only fail at runtime, when the route resolves to a class that no longer exists.

I want RegularOrderHistoryActivity and RegularOrderRecordActivity, so the two screens sit beside RegularBundleCheckoutActivity and RegularBundleDetailActivity under one naming scheme. I keep the route keys themselves as they are, including brireDexRecordRoute. Other code probably looks routes up by those keys, so renaming a key would spread the change well beyond the two classes. The record screen still uses BrireDexRecordViewModel. I leave that view model alone for now and keep the change to the two activities and everything that names them.

Besides the two class declarations and the route table strings, the test file imports both activities and opens them by class in three tests. The first is orderHistoryOpensFromItsDeepLink, which goes from the history list to the record screen. The second is paidOrdersMyOrdersButtonOpensTheOrderHistory. The third selects the history screen's second tab. The manifest registrations probably name these classes too, and any other reference to the old names needs a look. A missing manifest entry would show up when the screen is launched.

The tests should confirm that each route still resolves to a class that actually starts. RegularReflectHandler.openOrderHistoryPage should land on RegularOrderHistoryActivity and show the order numbers and the "Ready for pickup" status. Clicking card_regular_order should open RegularOrderRecordActivity with "Order no.:RG202403010001" and the customer name. Calling submitCheckout on the checkout view model should land on the history screen through loginRoutePath. Apart from the class names, the tests stay as they are, so they show that only the names changed and the behaviour did not.